The entries list adapter calls its third-party libraries through single-letter methods whose meaning is unclear. Examples are `AdRequest.Builder().b(...)`, `ColorGenerator.a.a(...)` and a `TextDrawable` builder chain of `a()`, `c(14)`, `a(width)`, `b(height)`, `b()` and `a(...)`. These names don't read as the libraries' documented APIs, so the code is hard to follow and hard to keep building against those libraries.

I want the adapter to use the libraries' real method names, such as `addTestDevice` for the ad test devices. Vague local names like `u`, `scale` and `adHeight` should become meaningful. List behaviour must stay exactly as it is now.

The adapter has two ad positions, 1 and 2. Each time either position is asked for its view, the adapter builds a fresh `AdRequest`, registers two test device IDs through calls named `b`, and calls `loadAd`. `bindView` skips rows whose title contains "native_ads". For the other rows, the first bind of a view does one-time setup. On SDK versions below 18 that setup gives the main image a minimum height of the screen width divided by 1.6, and on newer versions it sets `setAdjustViewBounds(true)`. Later, `bindView` picks a colour per feed through `ColorGenerator.a.a(...)` and builds a rectangular text drawable through a chain of single-letter builder calls.

The calls work, but nothing in them says what they do. I have to infer from context that `b` adds a test device and that `c(14)` is a font size. I want each call to name what it does. The ad request builder gets `addTestDevice`. The colour lookup becomes `ColorGenerator.MATERIAL.getColor`. The drawable becomes `beginConfig().fontSize(14).width(width).height(height).endConfig().buildRect(label, color)`. The other files that change with this probably point the build at library versions that expose those names, and I still need to check that. The argument mapping needs care. The first `a` and the closing `b()` open and close the config, `a(width)` and `b(height)` are the dimensions, and the final `a(text, color)` builds the rectangle. If I read that chain wrong, I would quietly swap width and height or get a different shape. I'm keeping the names that explain the existing behaviour rather than wrapping the calls in helpers of my own, because the goal is plain readability with no new indirection.

While I'm here I'll tidy the locals. `u` becomes `rowTitle`. I'll drop the `.toString()` on a value that is already a String. A null title still fails the same way, and the comment already expects every row to have a non-null title. `scale` is really the screen width, and `adHeight` sizes the entry image, not an ad, so they become `screenWidth` and `imageHeight`. `iconHSL` holds a colour int, so it becomes `iconColor`. `newView` just returns the result of `super.newView`, so the temporary variable can go.

The behaviour has to stay put. The "native_ads" rows still skip binding. The one-time setup still runs only when the view has no holder tag. The label is still empty when `fCategory` is null, even if there is a title. The font size stays 14, and the width/1.6 minimum height stays for SDK versions below 18. The same two test device IDs get registered for both ad positions, and a new request is still built on every call, just as today.

A test should check a few things. The adapter should compile against the library versions in use. Binding a row whose category is null should produce a drawable with an empty label, and a row with a category should get the short name with the colour chosen for its feed ID. On SDK versions below 18 the main image's minimum height should be the screen width divided by 1.6. Both ad positions should request ads with the two test devices.